The view-visibility helpers are misleadingly named: calls like setViewVisible(view, true) actually hide the view, which makes screens such as the recipient login hard to read and easy to break. Call sites should read correctly, with each screen still showing and hiding exactly what it does today.

Right now the login screen's Facebook branch, taken when it is a Facebook account and an access token exists, calls ViewUtils.setViewVisible(facebookButtonLayout, false) and passes true for simpleLoginLayout and loginButton. Yet the message there is the Facebook one, and the comments elsewhere say the progress bar gets false when a request starts and true when it ends. So the boolean really means "hide". There is also a second helper, ViewUtils.setVisible, used the same way in RecipientLocationActivity. I want one helper whose name says what true does: setGone.

I could instead keep setViewVisible and flip every argument, but that touches each boolean and invites mistakes. A rename keeps every argument as it is, so behaviour should not change. That only holds if setViewVisible and setVisible both set GONE and not INVISIBLE; that still needs a look before I merge them. The other callers across the project must move over too, and then the old helpers can go. A test should pin down which views are visible in each branch of this method.